When the completion list is open and I press a digit to pick a proposal, the word is inserted but the list stays on screen. It should close once the choice is made, as the other completing windows should too. This keeps the list from lingering over the text and inviting a second, accidental pick.

In Gui's key handler, a digit is converted with getNumericValue. If it is within nbPopupItemLimit and below MenuVector.size(), replaceText is called with that entry, and then focus returns to t. Nothing hides Autocompleteur, so the popup stays open after the pick. The same pattern probably exists in TalnPanel and TalnPanel2, and each needs the same fix. I want to hide the popup only inside the guarded branch, so a digit with no entry behind it still leaves the list open. Closing it unconditionally would drop the list on a stray keypress. Calling Autocompleteur.setVisible(false) directly next to replaceText is the simplest fix. It fits how the menu is already shown, and there is no hidden intermediate state to clear. The debug println and the requestFocus call stay as they are.

A test should type something like "cerise fraise fr" into each of the three components. It should then send the digit shown in the list for "fraise" as a key press to the popup. Finally it should assert two things: the text reads "cerise fraise fraise" with the word inserted exactly once, and the popup is no longer visible. This needs a display, so the test should be skipped when headless.